Several screens pass bare numeric resource IDs where a string or icon is needed. Examples are the stats row labels and units, the video info title, the play icon and its description, the date and size group headers, the app icon description and the "never used" label. These numbers carry no meaning to a reader and depend on how resources happen to be numbered in a given build. If a resource is added or removed, they can silently show the wrong text or icon. Every screen should show the same text and icons as it does today.

Right now this file resolves text and images through literal integers. The three `Parts.statItem` calls each pass two of them to `Strings.string`. The info row title is another one. The play overlay uses one for `KitComponents.painter` and one for its content description. The elapsed-time group uses one when `count == 0L`. Each of the four phase ordinals in the `when` maps to its own number. The `AsyncImage` description for an app entry and the `lastUsed == 0L` label are the rest. The code compiles and probably shows the right text in the current build, but only because these numbers happen to match the resource table that build generated.

That match is the problem. Resource IDs are assigned by the build, and they can move when resources are added, removed or reordered. A literal 2131886613 does not follow `stats_total_label`; it stays 2131886613. A different string could then show up, or a missing resource could crash the app, and the compiler would not warn. The numbers also say nothing, so anyone reviewing the stats row or the size headers can't tell which label goes where.

The fix is to reference each resource through the generated `R` class, such as `R.string.stats_total_label` and `R.drawable.ic_play`, and to import `com.mivetix.cleaner.R`. The app's `R` lives in that package, not in `app.ui.screens`, so the import is needed. I'm not adding any wrapper layer or constants object. `R` already is the stable symbolic name, and a second table of names would just drift. The helper signatures stay the same: `Strings.string`, `ComposeOutlines.stringInGroup` and `KitComponents.painter` all take an `Int`, and `R` fields are `Int`. The call shapes, group keys and `changed` arguments are untouched, so composition behaviour doesn't change.

The risky part is the mapping itself. Each number has to go to the resource it points to today, not to the one whose name looks right. The four size groups are where this is easiest to get wrong. Ordinal 0 goes to the over-2GB header, 1 to over-1GB, 2 to over-500MB and 3 to under-500MB. The numbers are not in that order, so I need to check each against the current resource table rather than sort by value. The same goes for the stats units, where the skipped unit's number sits far from the others. Every name used has to exist in the resource files, which still needs checking, or the build fails. That is the point, since a mismatch now shows up at compile time. The `else -> throw` branch in the phase `when` stays as it is.

Other screens have the same issue. The action button chevron, the day and hour units in the info card countdown, and the support email address, subject and "no email app" toast all use bare numbers. They should be converted at the same time so nothing literal is left. `Toast.makeText` with an `R.string` int uses the same resource-ID overload as before. After this, a search for remaining 2131… literals across `app.ui.screens` should come back empty.

For tests, I want checks that pin the visible text rather than the IDs. The stats row should show the total, done and skipped labels and units. The size header should be correct for each of the four phases. The elapsed-time header should show "today" when the count is zero, and an app with `lastUsed` of 0 should show the never-used label. The play icon's content description should be present for accessibility. A screenshot or semantics test of these states would catch a wrong mapping that the compiler can't.